The owner-key flow in ConfigStore2 is built on a private copy of a standard flow operator instead of the library one. It should run on the standard kotlinx operator and still emit the same (previous key, current key) pairs to whatever reads ownerKeyStore.

Right now ownerKeyStore wraps an unnamed.CombinedFlow seeded with Pair(null, null) over ownerNpubFlow, and ZeroField is the folding step. ZeroField is written as a plain Function3 that takes the continuation as an explicit third argument, so CombinedFlow can call it. Its own doc describes the flow as a CombinedFlow scan seeded with Pair(null, null). I would rather call scan directly than keep a hand-copied operator. Rewriting the fold as a lambda inside scan is an option, but keeping ZeroField means the pair-shifting logic and its comment stay where they are.

Scan's operation parameter wants a suspend (Any?, Any?) -> Any?, so ZeroField must implement that type and override a suspend invoke with two parameters. The body stays the same: it still builds Pair(previous second, value). I give scan explicit type arguments String and Any? so the seed and the step line up with ownerNpubFlow's element type. KeyedFlow and its 0 byte key stay as they are. Other code that builds ZeroField as a Function3, or that relies on the CombinedFlow path, still needs a look.

A test should collect ownerKeyStore while publishing k1 and then k2. It should pin down that scan emits the seed Pair(null, null) first, then (null, k1), then (k1, k2). Because ownerNpubFlow is a StateFlow, its current value is folded in straight after the seed.